The avatar upload in the registration screen chains its Observable through unclear one-letter methods (a, b), which are not real RxJava operators. The call should use the proper RxJava names so the file compiles and the upload flow is readable and maintainable.

Today the upload call on queryByIdsPage chains a(...) and b(...), and which operator each means depends on the argument type. The same letters are being renamed across other screens, where a with a Func becomes map and b with an Action becomes doOnNext. Here a scheduler passed to b maps to subscribeOn, a scheduler passed to a maps to observeOn, and b with uploadSubscription maps to subscribe. The RegisterUploadStartAction passed to a is probably an Action0. Its "start" naming fits doOnSubscribe, which would run it when the request begins, not on each result.

I keep the scheduler choices exactly as they are, both on mainThread, and change only the names. Moving the upload onto an io scheduler would change behaviour and needs its own look. A test should confirm the code compiles, the start action fires before the request, and uploadSubscription gets its results on the main thread.